The toolkit composables in the joint access screens are called with a different parameter name on almost every call site. The image goes in as icon, image, imageId, drawableResId or resourceId. The text style goes in as textStyle or style. The button text goes in as label. This screen and its siblings should use the toolkit's one consistent set of parameter names, so the calls read the same everywhere and compile against it.

JointAccessInactiveInvite passes icon to ToolkitIconContainer and image to ToolkitImage. It passes textStyle to both ToolkitText calls and label to the done button. The sibling screens differ again. JointAccessCashIntro uses imageId and textId. JointAccessInvestingIntro uses icon, drawableResId and stringResourceId. JointAccessIncorrectEmail uses imageResource and resourceId. The toolkit is settling on one vocabulary: iconRes and imageRes for drawables, textRes for string resources, style for text styles, and text for the button. It also renames viewModel on ToolkitListItem, ListItemViewModel's primaryContent and leftAccessory, VisualAccessory.Icon's iconRes and tint, and navigationIconOnClick on the page navigation bar. I am renaming call sites only. I am not keeping aliases, because those would let the old names linger.

For this screen, the icon, the image, the two ToolkitText calls and the button label move to the new names. The values, modifiers, test tags and click handlers stay as they are. Some call sites still pass the text as text = stringResource(...) instead of textRes. That is fine as long as ToolkitText takes text. The remaining files that call these composables still need a look. A build catches any name I miss. The existing UI tests that look up JointAccessVerifyInviteErrorTitle, JointAccessVerifyInviteErrorDescription and doneButton should still find them. A done click should still reach exit.